When a customer with fewer than 50 points turns on point redemption at order confirmation, the submitted order carries a nonsensical points figure. The order should spend exactly the customer's remaining points, so the server records the same total shown on screen and their balance ends at zero.

In `OrderConfirmActivity`, when the points switch is on and `mUserInfo.getScore()` is 50 or more, `mTakeOrder.setScore("50")` sends a point count. Below 50, it sends `total_amount - mUserInfo.getScore() * 0.1` as a string. That mixes currency with points and produces a fractional money-like value in a field the other branch fills with points. The on-screen discount comes from the score. The submitted value does not match it, so the server's view of the order and balance can disagree with the displayed total. The fix is to send `mUserInfo.getScore()` itself. That keeps the field in points, consistent with the "50" branch, and leaves pricing to the code that already computes the discount. A score of exactly 50 still takes the capped branch.

The existing cart test for user 13800138002 only checks the displayed totals "￥3.0 ￥8 ￥30.60". To submit, that user first needs an address, so I create one and load addresses before confirming. Then I click `order_confirm_submit`, wait for a single server order, and assert that its `totAmount` is "30.60" and the account's remaining score is 0. That pins both the charged amount and the fact that all the points were spent.